Several of our Robolectric tests each carry their own copy of the same loop. It polls Robolectric for the next started screen until one of a given class turns up, and it passes over any others started in the meantime. CaptchaTest also keeps a private copy of a recursive text-view finder. The copies are slowly drifting apart. I want one shared way to wait for a started screen and one way to find a view by its text, so the tests stay short and consistent.

In CheckInEntryTest, a private `started(Class<?>)` polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` through `Screens.runUntil`, with a fixed 10-second timeout. It keeps the first intent whose component class matches and drops the others. NewcomerEntryTest and FloatWindowTest inline the same loop, and FloatWindowTest uses 20 seconds. CaptchaTest's version polls the starting activity's shadow instead of the application's and adds an `assertNotNull`. The duplicated code is the real problem. I'll move it into `Screens` as `started(type, timeout)`, polling the application so that a screen started by any activity is seen.

The timeout becomes a parameter because the callers really do differ. A redundant null assert isn't needed, since `runUntil` already asserts and fails with "timed out waiting for" plus the simple class name. One edge case: unmatched intents are consumed as it polls, so a later wait can't see them. That matches the current behaviour, and I'll note it in the javadoc. CaptchaTest's `text` walker moves to `Screens` as well. For CaptchaTest, switching from the activity's shadow to the application's needs a look to confirm the wallet and captcha starts are still caught. Probably they are, as other tests already rely on the application's list. In this file the imports of `shadowOf` and `RuntimeEnvironment` go away. The existing assertions on the check-in list size and today's index stay the same and cover the move.